The main menu's banner ad is set up through single-letter names (qk, ql, a) and a Java-style getter on AdManager, which makes the code hard to read. It should use the readable ad request and ad size names and the property-style ad unit id, consistent with the other screens.

Right now loadBannerAd in OfferList_AppActivity creates an AdView, sets its size from ql.g and its unit id from AdManager.getBannerAdId(), adds it to the roy_banner_ad RelativeLayout, then builds a request with qk.a().a() and loads it with adView.a(...). Nobody can tell what those calls mean without chasing the imports. The other activities with the same banner setup, such as InviteFriends_AppActivity and Extra_Win_AppActivity, are moving to AdSize.BANNER, AdRequest.Builder().build(), loadAd and AdManager.bannerAdId. This screen has to move with them, because the helpers are changing shape and the old call sites probably stop compiling.

I keep the structure of the method the same: the same cast to RelativeLayout, the same order of size, unit id, addView, then the request. Only the imports and the call names change. Anything else still calling getBannerAdId or the old short names needs a look. A quick check should confirm the banner still appears on the menu after the rename.